The app and its tests call LiveData and ViewModelProvider through short, unclear member names: `d()`, `j(...)`, `e(...)`, and the class `a0_2` with its `a(...)`. These are hard to read and tie the code to an unusual form of the lifecycle library. Move the app and its tests to the standard AndroidX lifecycle API names, so the code reads clearly, builds against the regular library, and keeps the same behaviour.

In HotkeyPageTest, and the other page tests and fragments, connection state is read with `connectionState.d()`. It is written with `.j(...)`, and `hotkeyUpdate` is set the same way. HotkeyFragment observes with `.e(owner, observer)` and obtains its view model with `new a0_2(activity).a(TcpViewModel.class)`. It is unclear what these names are. By how they are used, they probably map to LiveData's `getValue`, `setValue` and `observe`, and to ViewModelProvider's constructor and `get`.

I am renaming every call site to the standard API instead of adding wrapper helpers. Wrappers would keep the odd names alive. This has to happen across the fragments, TerminalClickListener and every test file at once, or nothing compiles. The `a0_2` import becomes `androidx.lifecycle.ViewModelProvider`.

The semantics must not move. `setValue` dispatches synchronously on the main thread, as `j` appears to. The tests that set `connectionState` and then check button enablement right away depend on that. The null check on `connectRequested` against `Boolean.FALSE` stays as it is. The existing tests already cover the result: ONLINE after a tap, TX/RX lines, send-button enablement per state, and hotkey label updates. They should pass unchanged apart from the renamed calls.